The goods detail screen still sends all of its backend requests over plain HTTP. That covers loading the product, loading the description page link, adding or removing cart items, and fetching the cart list, both for the cart badge and for the cart popup. The backend is reachable over HTTPS and the rest of the app is moving to it. This screen should use HTTPS for every call it makes, with the same endpoints and parameters as today, so product details and cart actions keep working wherever plain HTTP is refused or discouraged.

In this activity every network call builds its URL from a hard-coded literal that starts with "http://". There are five of them. getGood and getWebLink pass their literal through ApiUtils.getApiUtils. Add_to_cart, getCartGoodsList and the popup cart loader (the one that first clears goodsListModelList) pass theirs through ApiUtils.getUserTokenUrl, with the activity as context. The request parameters are user_id, goods_id, supplier_id, region_id and goods_number. They are already correct. The only thing wrong is the scheme in the literal, so that is all I mean to touch.

The cause is simple. The scheme is written into each call site, not taken from one place, so moving to HTTPS means editing every literal. The other screens are being changed the same way, each with its own literal, and some use different hosts. That tells me the codebase has no shared base URL that I could change once.

The code does invite another approach: put a base URL into ApiUtils and build paths from it. I'm not doing that here. The literals across the app point at several different hosts and path spellings, for example GoodsCart versus Goodscart. Folding them together would turn a scheme switch into a refactor of endpoint routing, and that could change which server a call reaches. Swapping "http://" for "https://" in each literal keeps the host, path, HTTP verb and body parameters exactly as they are. getWebLink still uses x.http().get, and the rest keep their current methods.

There are edge cases to check before I trust this. I still need to look at getApiUtils and getUserTokenUrl to be sure neither one prepends, strips or pattern-matches on "http://". If either does, the new URLs would come out malformed. The token URL helper probably appends a query parameter, and that should be unaffected, but I want to confirm it. I also want to check whether the app has a network security configuration or any cleartext allowance that was only there for these calls. And the description page loaded from getWebLink's response may itself point at an HTTP address. That is server data, not something this change controls, and it is worth a look.

Beyond this file, the remaining screens that call the backend need the same treatment so nothing is left on HTTP. A search for "http://" across the request sites is the quickest way to find stragglers. To verify, a test or manual pass should confirm that each of the five requests on this screen goes out with the https scheme and gets a normal response. The product should load with the right cart_num and price for the user and region. The description link should resolve. Add_to_cart should still treat goods_number as an absolute count, so sending 0 removes the item. Reopening the cart popup should still show each group only once.